Leaving the order screen still sends users back to the old main tab screen, while the rest of the app is moving to the new main tabs. Going back from orders should land on the new main screen, still on the order-related tab, so navigation stays consistent.

Right now `back()` in `OrderActivity` builds an intent to `MainTabActivity` from `com.telbetec.www`, puts the extra "order" = 1, starts it and finishes. The main tabs are being replaced by `MainTabNewActivity`. `EndActivity2` is getting the same redirect, so this screen should follow. Otherwise going back from orders would reopen the outdated main screen alongside the new one.

The smallest fix is to swap the target class and keep the "order" extra and the `finish()` call as they are. The new class needs no import, probably because it sits in this activity's package. Dropping the old import then leaves nothing referring to `MainTabActivity` here. I still need to check that `MainTabNewActivity` reads "order" and picks the right tab. A test should confirm that going back opens `MainTabNewActivity` with "order" equal to 1 and that `OrderActivity` closes.